Several RxJava callbacks written as named Kotlin classes or objects call their explicit override parameter `it`: the Function, Consumer and Predicate overrides. In `GetFeatureStatuses` this hurts most, because the mapper's `apply` declares `it` and its filter lambda uses another implicit `it` inside it. Give these parameters descriptive names so the code reads plainly and raises no shadowing warnings. Behaviour must not change.

In `GetFeatureStatuses`, `handleNotFound` takes a parameter named `it`. It turns an `HttpException` with code 404 into a result with null statuses and an empty disabled list, and rethrows any other error. The nested Function's `apply` also takes `it: List<FeatureStatus>` and then calls `it.filter { !it.enabled }`. Inside that lambda the inner `it` is the element and the outer one is the list. That works, but it is confusing, and Kotlin flags the implicit lambda parameter as shadowing. The cause is that `it` is being used as a declared name where the convention expects an implicit lambda parameter. I rename these parameters to `throwable` and `statuses`. I leave the lambda's `it` alone, because once the outer name is gone it refers plainly to a `FeatureStatus`.

Converting the named objects into lambdas is the other option, but those objects are probably named so they can be reused or referenced. Renaming keeps their structure. The same cleanup goes into the other callbacks that use this pattern: the wrapper mappers, the cache consumer, and the websocket mapper, error-logger consumer and filter classes. Kotlin parameter names do not affect overriding, so callers are unaffected. Existing tests should still pass. One worth having checks that a 404 yields null statuses, that other errors are rethrown, and that disabledFeatures keeps its order.